The podcast repository no longer builds against the current podcast data types. The artist field on the podcast info and API podcast objects is now named artistName, and a podcast episode's id is read through a getter rather than a public field. The repository needs updating so podcasts keep loading with their artist names and episode lookup by id still works.

Right now the repository builds Podcast objects from an info object in two places and from each APIResponse.APIPodcast in the search/list path. In all three it reads an `artist` field. The episode lookup loops over a list, casts each element to PodcastEpisode, and compares its public `id` field to episodeId. Those members have probably been renamed or encapsulated in the model classes, so these references no longer resolve. I'm keeping this to a rename rather than adding a compatibility alias in the models: the new names already exist, and an alias would leave two ways to reach the same data.

The fix is to read `artistName` wherever `artist` was read, and to call `getId()` in the episode loop. The id comparison uses `==`, so I need to check that getId() returns a primitive. If it returns a boxed Long, `==` would compare references and the lookup would quietly fail. Every other call site of these members in the project probably needs the same update. A test should check that a fetched podcast still carries the artist name from the API response, and that getting an episode by id returns the matching episode, or null when no episode matches.